BlockInfoMapper declares itself against an opaque type name, mn.l_2, and types its completable as io.reactivex.rxjava3.core.b_2. Neither name tells a reader what contract the class fulfils. It should name the RxJava 3 functional interface and Completable type directly, as the other mappers in the codebase now do.

BlockInfoMapper implements mn.l_2 with WalletsUseCase.WalletInfo as input and Any as output. Inside, it builds transactionsCompletable, declared as io.reactivex.rxjava3.core.b_2, from wn.l_2 wrapping wn.n_2 around a WalletTransactionsCallable. The sibling mappers, such as FirstItemMapper, FeeListMapper and PopupTxMapper, are switching from mn.l_2 to io.reactivex.rxjava3.functions.Function. WalletRefreshCallbacks also swaps mn.b_2 for BiFunction. This class should follow suit so the whole family reads the same way.

I keep the generic arguments as they are, <WalletsUseCase.WalletInfo, Any>, and write the fully qualified name rather than add an import, which matches how half of the siblings do it. The local type becomes io.reactivex.rxjava3.core.Completable. The wn.l_2 and wn.n_2 calls stay untouched. They still need a look to confirm they actually return Completable, which the type check will tell me. The override is probably still named apply_2, as in the siblings, so I need to check that it lines up with Function's method. A compile of this file together with the other mappers is the main check. Beyond that, an existing mapping test should still pass unchanged.